When a digital signature is saved successfully, the signature image is uploaded into a folder named ASSINATURAS_REQUERIMENTO glued directly to the inspection number (for example "ASSINATURAS_REQUERIMENTO7001\"). The "Foto" path saved with the record instead points to "ASSINATURAS_REQUERIMENTO\7001\...". The uploaded file should sit in the folder that the saved path points to, so the stored signature can be found.

Once the returned Total is greater than 0, the code shows the success toast and calls GWDCPCOL_Enviar_Dados.fWD_mandar_Fotos with vWD_gsCaminho. The folder it passes is built as "ASSINATURAS_REQUERIMENTO" plus vWD_Inspecao plus "\\", so there is no backslash between the two parts. The comment next to the call even notes that this differs from the "Foto" path sent earlier. The test checks "Foto" against ASSINATURAS_REQUERIMENTO\\7001\\..., which means the record and the file on the server disagree about the directory.

The smallest fix is to end the literal with "ASSINATURAS_REQUERIMENTO\\" so that the folder becomes ASSINATURAS_REQUERIMENTO\<inspection>\, the same shape as "Foto". The trailing separator after vWD_Inspecao stays, as does the step that strips "/" from A_VS_Nome_Arquivo. The comment needs rewording so it no longer describes the mismatch. The test should then fetch the file from "ASSINATURAS_REQUERIMENTO\\7001\\" and check that it starts with the PNG signature, so the upload folder and the stored "Foto" path are held together.